The status-track list adapter, like several other list adapters, looks up its row views through `R.ViewId` instead of the standard `R.id` class that Android generates for view IDs. Those lookups should use the normal generated IDs, so the adapters build and bind their row views correctly.

Right now, when `getView` inflates `my_requests_status_track`, it fills the `Holder` fields from `R.ViewId` constants: the date, status, image, description and `CareManagerComments`. Android generates view IDs declared in layouts under `R.id`. Why a `ViewId` nested class is used is unclear. The same pattern appears across the other adapters. Some of them go further, importing `R.ViewId` and referring to bare `ViewId.X`. So this is a project-wide fix, not a local one.

The fix is to point each lookup at `R.id` with the same identifier names. The layout IDs stay as they are, and so does the hidden description line (`tv3` set to `GONE`). Any file that imports `R.ViewId` also needs that import dropped. I will probably search for other remaining `ViewId` uses elsewhere in the project. The identifiers must stay exactly as spelled, `StatusTrckImage` included, because they have to match the layout. A test should inflate a row and confirm each holder field is non-null and that the description view is hidden.